Each time GetDataRange fetches data in the background, it builds a new HTTP client and never closes it. This leaves connections and their resources open after every call, whether the request succeeds or fails. Repeated fetches should release everything they open once the request is done.

Right now doInBackground creates a DefaultHttpClient inside the try block, executes the signed GET, and reads the response. The client's connection manager is never shut down. On the success path and on every catch path, such as OAuthCommunicationException, the connections stay held until the garbage collector reaches them, and that may be never if the task runs repeatedly. Because the client is a local variable declared inside try, nothing after the block can reach it to clean up.

I'll declare httpClient as null before the try, assign it where it is built, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. Using finally rather than shutdown calls in each catch covers both success and every exception with one call. The null check covers a failure before construction, such as during consumer.sign. Shutting down after the body is read is fine, since output is already a String by then. A test should check that shutdown runs on success and when execute or signing throws.